Every integration test class in the console test suite repeats the same boilerplate: a static server field, the methods that start and stop it around the class, and a private helper that checks for a 200 response and returns the page body. Some also repeat a regex-find helper. Several tests log in by hand by loading a logon page and posting to j_security_check. I want this shared once so each test class only holds its own checks, and so logging in reads as one step.

ConsoleLogonIT currently keeps its own static ConsoleServer, starts it with Browser.start() in a @BeforeClass method, stops it in an @AfterClass method, and has a private page(Browser) helper that asserts the status is 200 and returns the body. The other IT classes have copies of the same code, and several also have copies of a find(page, regex) helper. None of this differs between classes, so each copy is just another place that can drift.

I plan to move the shared code into an abstract base class, WithServer, in console.it. It holds a protected static server, the two lifecycle methods, and package-visible page and find helpers. ConsoleLogonIT then extends it and drops its own field, lifecycle methods and page helper. Its imports for AfterClass, BeforeClass and ConsoleServer go. A base class suits this better than a JUnit rule here, because the tests read the static server directly, for example in server.getHome(). A class that needs a different work folder can declare its own static startServer(), which hides the base one. I note that in a comment on the base class.

The wrong-password test posts credentials by hand after first loading logon.jsp. RoleManagementIT does the same after loading login.do. I want a login method on Browser, with one overload that takes a user and password and one without arguments for admin. Both call sites then become one call. I still need to check that this method loads a logon page first, so the session cookie exists before the post. The test should still show the failure message, the form action pointing back to logon.jsp, and the logon form on a later visit to login.do.